On the profile screen, if a user picks a different course and then goes back to the course they already had before pressing update, the saved record can end up without the original course. Reselecting the current course should leave the stored course unchanged. Otherwise the profile ends up with wrong data.

The profile screen has a course spinner, and pressing update saves the user's record under "All Users/<phone>". The sequence where this probably goes wrong is selecting index 1 and then index 0 again. Switching away likely clears or changes some state tied to the chosen course. Returning to the original entry then probably does not restore it, perhaps because the selection handler treats the original course as "no change". The result is that the course stored on update is wrong or missing. I still need to look at the spinner listener in MyProfile to confirm which of these is happening.

The fix should treat any explicit selection, including the original one, as the course to save. That is better than special-casing "unchanged", which is the likely source of the bug. A test should open the profile and select course 1, then course 0, idling after each step. It should then click update and assert two things: the "Profile Updated" toast appears, and the stored course is still "CSE".